The "our apps" tab crashes when the server returns an empty or non-JSON body, such as an error page or an image, instead of the expected JSON. It should treat an unparseable reply like any other non-success status: leave the grid unfilled rather than crash.

In the success callback, OurAppsFragment logs the response and hands it straight to Gson.fromJson for OurAppInfo, then reads ourAppInfo.status_code. A non-JSON body makes Gson throw JsonSyntaxException, and that propagates out of the callback. An empty body probably comes back from Gson as null, so the status_code read throws a NullPointerException. Either way the fragment crashes, when it should only be a case where nothing gets filled.

I wrap the parse in a try and catch JsonSyntaxException, setting ourAppInfo to null. I also add a null check to the status_code == 1 condition so both cases land on the existing "other status" path. That path leaves the grid as it was, with onFinish hiding the progress bar. This keeps the existing branch as the single fallback rather than adding a separate error route. WallPaperActivity and SplashActivity parse the same way and need the same guard. In SplashActivity the fallback means going on to the main screen. The tests point baseUrl at a URL that serves a PNG; the tab and WallPaperActivity tests wait for the "response our app" log and assert that no adapter is set, and the splash test asserts that it goes on to MainActivity.